The channel post repository still hands every network request (deleting channels, loading posts and post details, scheduling and updating posts, and the rest) to the old application-context singleton's request queue. Other screens, such as search and the survey sheet, are moving to a single shared request-queue holder. This repository should enqueue its requests on that same shared queue, so that all Volley traffic goes through one queue and one cache. Timeouts, retry behaviour, in-flight tracking and error callbacks must stay exactly as they are today.

Right now every request-building method in ChannelPostRepository ends the same way. It builds an ApiRequest-style object, sets a DefaultRetryPolicy, and calls AppContext.getInstance(...).addRequest(request). The retry policy is usually ApiConstants.REQUEST_TIMEOUT_MS with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The schedule path is different: it picks POST_NOW_TIMEOUT_MS or REQUEST_TIMEOUT_MS depending on isPostNow and allows zero retries. Several methods also set ChannelPostRepository.isRequestInFlight to true right after enqueueing. The only thing I need to change is which singleton the request is enqueued on.

The reason is consolidation. SearchResultActivityTab and SurveyBottomSheet now go through TaggedHolder2.getInstance(...), both for addRequest and, in search, for createRequestQueue().getCache().invalidate(...). If this repository keeps using AppContext, its requests could end up on a different queue and cache from the rest of the app. Cache invalidation and request cancellation would then stop behaving consistently between screens. Every call site in this file has to point at the same holder the other files use.

I could leave AppContext in place as a thin shim that delegates to the new holder, and not touch this file. That would keep two names for one concept and hide which queue a request really goes to. I could also pull the repeated retry-policy-plus-addRequest code into a private helper. That would be tidier, but it is a separate refactor, and the other files are being switched call site by call site. I'll do the same here: a mechanical swap at each of the twelve or so addRequest calls, with nothing else touched.

A few details need care. Most calls pass getApplicationContext() from an activity or ActivityContext, but the method near line 429 passes the activity itself to getInstance. I'm keeping the argument exactly as it is. It still needs a look whether the holder stores the context it is given or converts it to the application context, because holding an activity in a singleton would outlive that activity. One method invalidates its cache entry through DateUtils2.getCache(activity) rather than through the queue holder. I'm leaving that alone, but it still needs a look whether that cache is the same one the shared queue uses. If it isn't, the invalidation would miss. The else branches that call onDeleteChannelError, onGetPostDetailsError and onSchedulePostError with -99 don't enqueue anything, so they are unaffected.

Outside the method bodies, the file's import of AppContext has to become an import of TaggedHolder2, as happened in SearchResultActivityTab. Any other repositories or screens still calling AppContext.getInstance probably need the same treatment. Once nothing references AppContext's queue methods, those methods can go, but I'll confirm every caller has moved before removing them.

A test should pin down that each public request method in the repository enqueues exactly one request on the shared holder's queue. It should check that the retry policy on that request is unchanged, including the zero-retry schedule path and its isPostNow timeout choice. It should also check that isRequestInFlight is still set in the methods that set it. A second check should confirm that a request from this repository and one from the search screen land on the same queue instance.